The happy-eyeballs MQTT connector has two faults. Its RTT estimator adapts too slowly at first: early samples barely move the estimate. And a connection attempt that succeeds after the race has already been decided can stay open and leak. Both need fixing so address selection stays accurate and resources are released.

In the RTT statistics update, alpha is currently Math.min(0.125, 1.0 / samples). Because 1/samples starts at 1 and only falls below 0.125 after eight samples, taking the minimum caps the weight at 0.125 from the very first sample. The estimate therefore clings to its initial value instead of converging quickly. The intent is the reverse: let early samples dominate, then settle to a floor of 0.125. Math.max gives that. At samples equal to 1, alpha becomes 1, so the first measurement fully replaces the prior. I should check that samples is incremented before this line, otherwise 1.0 / samples could divide by zero. A test should feed a few samples and assert that the estimate tracks them closely.

In the finally block of the connect routine, I set connectionFound to true before calling cancelRemainingConnections. That way, any attempt still in flight sees the race as over and closes its own connection when it finishes late, which is what the comment will say. I should confirm that the per-attempt success path checks connectionFound, probably with a compare-and-set, and closes its client when it loses. Otherwise the flag alone does nothing. A test should make one address succeed after the winner is chosen, or after every attempt has timed out, and assert that its client gets closed.